After choosing a Wi‑Fi network during device setup, the password dialog's saved network state apparently never reaches its dismiss handler, so closing the dialog does nothing with it. The dialog should keep one consistent state that both the opener and the dismiss handler share.

Today `DeviceDialogCallback` puts the new `WifiPasswordDialogState` straight into the dialog's `confirmListener` field. `DismissListener2`, though, reads the dialog's `wifiState` when it is dismissed. If those are separate fields, the dismiss path probably always sees null and skips its switch on `state.index`, and nothing happens on dismiss. I'd rather route both sides through one accessor pair on `InputWifiPasswordDialog`, `setState` here and `getState` in `DismissListener2`, than pick one of the two field names and hope every other writer matches. The null case stays: a dialog with no state still does nothing on dismiss.

In the recording branch I also switch `mainActivity.videoSourceFragment` to `getVideoSourceFragment()`, so that field is reached the same way. Whether that getter does more than return the field still needs a look. Other writers of `confirmListener` or `wifiState` also need checking. A test should open the dialog for a `WifiItem`, dismiss it, and assert that the state's action runs.